Alarm records whose reasonId attribute is written in hexadecimal with a "0x" prefix get the wrong reason ID: "0x12" becomes 12 instead of 18. Hex values need to be read as hex, and plain decimal values must keep parsing as they do now.

Right now AlarmInfo takes the reasonId attribute and, if it is not empty, removes every "0x" it contains and passes what is left to Integer.parseInt, which reads base 10. So "0x12" becomes 12 when it should be 18, and a hex value with letters, such as "0x1A", throws NumberFormatException. The prefix is thrown away without being used to pick the radix. I want the "0x" prefix to mean base 16. When the string starts with "0x" I parse substring(2) with radix 16; otherwise I keep the plain decimal parse.

I check only the leading position, not every occurrence. A stray "0x" in the middle should not be silently dropped anymore. An uppercase "0X" still falls through to the decimal parse and fails, as it does today. A bare "0x" now fails on an empty string. Tests should cover "0x12" giving 18, "0x1A" giving 26, and "12" still giving 12.